The Dagger factory for RegistrationViewModel cannot actually produce anything. Its get() just throws, and it keeps no providers for the view model's dependencies. Any screen that asks the graph for a RegistrationViewModel therefore fails at runtime instead of getting an instance. The factory should build the view model from its registration manager, account info and default coroutine dispatcher. It should also follow the same conventions as the other Dagger factories in the project, so that the graph can create and wire it like any other binding.

Right now RegistrationViewModel_Factory implements Factory<RegistrationViewModel>, but get() only does "throw null". There are no fields, no constructor that takes providers, and no static entry points. Whatever component code asks this factory for a view model gets a NullPointerException. The view model's constructor takes a RegistrationManager, an AccountInfo and a CoroutineDispatcher (the default dispatcher), so the factory has to hold a Provider for each and resolve them when get() is called.

I'll shape it the way the neighbouring factories are shaped, like LegalsRepository_Factory and ContentRepository_Factory. That means final Provider fields set in a public constructor, a get() that delegates to a static newInstance taking the resolved values, and a static create(...) that the component can call. I could call the constructor straight from get(), as LegalsRepository_Factory used to do. But Dagger-wired code probably expects create and newInstance to exist, so keeping the shape uniform matters more. I'll also add the same @SuppressWarnings block the other factories carry. I'll leave @ScopeMetadata empty, since a view model is not a singleton, unlike the repositories.

Parameter order is the main trap. Provider order in the constructor, in create, and in the arguments to newInstance must all match the view model's constructor: registration manager, account info, dispatcher. The imports for AccountInfo, RegistrationManager, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher need adding. Whoever binds the dispatcher probably uses a qualifier. I should check that the component passes the right dispatcher provider into create. A test should build the factory from stub providers and check two things: that get() returns a non-null view model, and that each get() resolves the providers again and returns a fresh instance.